The soft-reference cache works only with the project's own CachedValue wrapper, so callers that want to cache Jackson's BufferRecycler must wrap it first. The cache should hold BufferRecycler instances directly, keeping each soft reference reachable until the collector clears it and the stale entry is expunged, so recyclers can be reused without an extra wrapper type.

SoftReferenceCache keeps every SoftReference it creates as a key in a ConcurrentHashMap and registers each one with a ReferenceQueue, so the reference object itself stays strongly reachable. createReference builds the reference, records it, calls expungeStaleEntries and returns it. All of this is typed on CachedValue, and that is why callers need a wrapper. I plan to retype the map, the queue and createReference on com.fasterxml.jackson.core.util.BufferRecycler. I don't want to make the class generic, because a single instance comes from the InstanceHolder, and one shared cache works best with one concrete element type. The lock, the put and the expunge call stay as they are.

Callers of createReference that pass or receive CachedValue have to change, and I need to check whether CachedValue is still used anywhere. Other code in the same cleanup drops project-specific types for standard ones, such as BooleanSupplier in BooleanValueMapper. A test should create a reference to a BufferRecycler, confirm that get() returns the same instance, and confirm that expunging does not drop references that are still live.